Retire the misnamed `DensityUtil` helper. It now holds status bar height, soft-keyboard hiding, click-interval checks and dp-to-px conversion, so the name misleads callers. Every caller, including this fragment's title-height calculation, should use the properly named utility and keep the same behaviour.

In this fragment, `mTitleHeight` is the `common_title_bar_height` dimension plus the activity's status bar height, and the status bar height comes from `DensityUtil.getActivityStatusBarHeight(getActivity())`. Nothing else here uses the utility class. The fix is to move the fragment to `DeviceInfoUtils.getActivityStatusBarHeight`, the method with the same name, and to swap the import to match. The float sum cast to int, the `mIsFullScreen` assignment and the `setupColorMode(false)` call that follows stay as they are.

I am doing this as a rename across all call sites, not by leaving `DensityUtil` in place as a forwarding shim. The other files also depend on `hideSoftInput`, `dpToPx` and `isIntervalElapsed`, and those need to resolve on the new class as well. I still need to check that `DeviceInfoUtils` exposes every one of these with the same signatures and semantics, and that no callers remain in files I have not touched, Kotlin ones included. A test should pin down that `mTitleHeight` still equals the bar dimension plus the status bar height, the 144 + 72 = 216 example from the comment, when entering full screen.